The fragment's click handler casts the selected course to Parcelable before putting it into the intent. The cast is redundant, and the import exists only to support it. It adds lint noise and hides which putExtra overload is used. The code should pass the course directly, with the same behaviour as before.

When a preparation item is clicked, the handler builds an intent for PreparationDetailActivity. It puts mCourses.get(position) under IntentConst.EXTRA_COURSE with an explicit (Parcelable) cast, then starts the activity for result with RequestCode.PREPARATION_DETAIL. The cast only does work if the list's element type is not already seen as Parcelable. If the course type implements Parcelable, the compiler picks the Parcelable overload of putExtra without the cast. If it implements only Serializable, or both, dropping the cast changes which overload is chosen, or makes the call ambiguous. So I still need to check the course class's declaration and how PreparationDetailActivity reads the extra, probably with getParcelableExtra.

If the type is Parcelable, I drop the cast and the android.os.Parcelable import. Nothing else in this file changes. The startActivityForResult call and its comment stay as they are. The other files in this cleanup replace raw SDK numbers with Build.VERSION_CODES constants, which is the same kind of tidy-up. A test should open a course's detail screen and confirm the extra still arrives as the same course.